The group classes for the endless lists on the BPR112 page, EndlGroup3 among them, still refer to shared Cache entries by their old descriptive names, such as connectToRowManagerType, isEvalOnArgTypes, valueRowsType, buttonElseActions and ConstantValues.endlGroup3DefaultAccounts. Those names no longer match the entries Cache provides, so these classes fall out of step with it. Every reference should point at the entry that now holds the same value. The page must behave as before: the same row-manager calls, the same default account list, the same restrictions and the same field key.

This group wires an endless list to the row manager. A button handler calls the external function BKFieldConnectToRowManager with the account list in attr[134] and a flag built from attr[24] and not attr[26]. On success it copies locals 1 and 2 into attr[134] and attr[135]. On failure it runs a shared list of actions. Restrictions guarded by IsEvalOn(1) raise the query flag in attr[133]. attr[136] calls GetAccountsAndValueOnRowManager while that flag and an indexed attribute are both set, and otherwise reads the copy in attr[137]. The children are a ValueRows attr at 114, the Endless3 list at 115, and a row-manager field at 131. Every type signature, action array, default constant and field key involved comes from static fields on Cache.

The problem is only about names. The Cache entries this class uses now live under different identifiers, and the descriptive ones no longer line up. Cache itself should not change. Each reference here should move to the current entry: tupleType169 and typeArr170 for BKFieldConnectToRowManager, exprArr18 for the failure branch, typeArr14 for every IsEvalOn call, listType173 and typeArr174 for GetAccountsAndValueOnRowManager and the ValueRows attr, intConst46 for the default accounts, and fieldKey63 for the row-manager field. I could add aliases in Cache under the old names instead. That would leave two names for each value, and the sibling groups (EndlGroup2, the BPR610 EndlessGruppe, BFNODK13 Saldo3) are moving to the same current names anyway. Keeping every page on the same names is simpler.

The mapping has to be exact, because the type fields are used for runtime dispatch of external functions. listType173 serves both as the return type of GetAccountsAndValueOnRowManager and as the declared type of the ValueRows attr. That is correct only if the old valueRowsType played both roles, which the current code shows it did. IsEvalOn appears in three restrictions here, and all three must get typeArr14 so the signatures stay the same.

Two mappings merge entries that used to be separate, and I need to check those. The default account list used to come from ConstantValues.endlGroup3DefaultAccounts. EndlGroup2 used its own endlGroup2DefaultAccounts. Both now point at PageFieldKeys.intConst46. I have to confirm that the two old constants held the same account value. If they did not, one of the two groups would quietly start with a different account. Likewise, buttonElseActions here and in EndlGroup2 and connectFailedActions in the other groups all become exprArr18, so those failure action arrays must have been the same.

The restriction logic, the attribute indices and the order of the arguments all stay as they are. The comments that tie indices 114, 115 and 131 to buildRef stay accurate. Besides this class, every other page that uses the old Cache names needs the same treatment. EndlGroup2, the BPR610 group, the BFNODK13 Saldo3 group and probably more across the project still need a look. The same mapping has to be applied everywhere, or those classes will stop matching Cache too.

For testing, I want the page to load and EndlGroup3 to construct its three sub-nodes with the expected names and indices. The field at 131 should carry the same key value as before. Triggering the button with a stub row manager should pass the same argument types and assign attr[134] and attr[135] on success. On failure it should run the same actions. attr[134] should initially hold the same account as before, checked for both EndlGroup2 and EndlGroup3. A change to attr[134] or attr[135] should make the next evaluation of attr[136] query the row manager again.